The slide-to-confirm control has several visible problems. The label ignores the `bg_text_color` and `bg_text_size` attributes and always shows white 20sp text. Progress is reported only for the current drag, so a second drag starts again from zero. The completion text never shows when the icon sits at its end stop. The icon's stored position can drift past either end. A cancelled touch leaves the drag half-applied. An unspecified height measures wrongly. Please make the view honour its attributes, report progress from where the icon actually is, and behave consistently across gestures.

The label is built with a hardcoded `setTextColor(Color.WHITE)` and `setTextSize(20)`. Meanwhile `bgTextColor` and `bgTextSize` are read from the styled attributes and never reach it. Their defaults are black and 44 pixels. I want the label to use those fields. To keep the look unchanged for layouts that set neither attribute, I'll change the defaults to white and 20sp, converted to pixels with `TypedValue.applyDimension`. Because `bgTextSize` is then a pixel value, the label must take it with `COMPLEX_UNIT_PX`. The plain `setTextSize(float)` would read it as sp and scale it a second time.

Progress is the real bug. The icon's touch handling keeps an `offset` that persists across gestures, and the parent tracks `totalDistance`. Both percentage calculations, however, divide only the current gesture's motion by the track width. The one during a move uses `distanceX`, and the one on release uses `moveDistance`. After the user lets go halfway and drags again, progress restarts near 0 even though the icon is drawn at 50%. The existing comment even points out that `onSlideRelease` gets an accumulated distance but a per-gesture percentage. I'll base the move percentage on `totalDistance + distanceX` and the release percentage on `totalDistance`. That way the reported distance and percentage agree. The existing clamp to 0–100 stays.

The accumulated value must itself be bounded, or `totalDistance` becomes meaningless. On `ACTION_UP` the icon does `offset += moveDistance` with no limit. Dragging far past the end, or left of the start, stores an offset beyond the track, and the next gesture starts from that invisible position. I'll clamp `offset` to the range from 0 to the parent's measured width minus both margins minus the icon's own width. If that range is negative on a very narrow view, `max(0, …)` wins and the offset becomes 0. I should still check how `offset` feeds `onLayout` and `totalDistance` to confirm the drawn position matches the clamped value.

The completion label switches when `totalDistance + distance + icon width` reaches the view width. The icon is laid out inside `horizontalMargin` on both sides, so at its end stop that sum falls short by `2 * horizontalMargin`. The completion text therefore never appears unless margins are zero. I'll add `horizontalMargin * 2` to the left side of the check, which matches the expression the border rectangle already uses. `ACTION_CANCEL` currently falls through to the final else branch. If a parent steals the gesture, `downX` and `moveDistance` keep stale values, and the in-progress drag distance stays applied to the drawing. I'll handle cancel by zeroing both and calling `onMove(0)`, so the parent clears its transient distance and the icon snaps back to its committed `offset`. I'll return true, as the other handled branches do.

In `onMeasure`, the condition `heightMode != AT_MOST` sends `UNSPECIFIED` down the branch that uses `heightSize`. That size is typically 0 in scroll containers, so the view collapses. Only `EXACTLY` should honour the given size. I'll switch the condition to that, so `UNSPECIFIED` and `AT_MOST` both use `minHeight`. The Chinese comment about AT_MOST still reads correctly.

Tests should cover several cases. Custom text color and size should reach the label, and defaults should render as white 20sp. Two successive half-track drags should report about 50 and then about 100, not 50 twice. Overshooting the end and then dragging back should move from the end stop. The completion text should appear with nonzero margins when the icon is pinned. A cancel mid-drag should restore the committed position. A view measured with `UNSPECIFIED` height should get `minHeight`.